The content observer class used by the volume bars, the sidebar brightness toggle and the digital clock is named `f_2`, which says nothing about its job. It should carry a descriptive name so readers of RingtoneSeekBar and its siblings understand what it watches.

RingtoneSeekBar holds a `volumeObserver` built as `new f_2(this, new Handler(), 10)`. The class is a ContentObserver that switches on an integer `kind`. Its doc comment already lists the kinds: 0 is the DigitalClock time format, 3 is the SidebarToggleView brightness toggle, and 8, 9 and 10 are the volume bars of AlarmsSeekBar, MediaSeekBar and RingtoneSeekBar. What it has in common across those uses is reacting to settings changes, so I am renaming it SettingsChangeObserver. Splitting it into one class per kind would be a bigger, riskier change, and the name alone is what hurts readability.

This is a pure rename. Both constructors, the `kind`/`target` fields and every kind number stay exactly as they are. I have to update each import and use site: here, MediaSeekBar, AlarmsSeekBar, ShortcutContainerView, SidebarToggleView's `brightnessObserver` field, and DigitalClock's fully qualified references. It is probably worth searching for any reflective or string use of the old name. No behaviour changes, so a clean compile plus the existing checks should be enough.